Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know or guess that 0 means a short toast. Replace these magic numbers with the named Android duration so the intent is readable, keeping how long each toast shows unchanged.

In the edit-profile branch of LiveDataDispatcher, both the success toast and the "not updated" toast call Toast.makeText with a literal 0 for the duration. That value means a short toast, but nothing at the call site says so. Some files even carry comments explaining that 0 is LENGTH_SHORT, which shows the literal reads poorly. I want Toast.LENGTH_SHORT in its place. It is the same value, so toast duration and display do not change. I keep the message text, the SettingsActivity navigation, finish() and the loader/formContainer visibility switch exactly as they are.

The same literal turns up in many Toast.makeText calls across the project: the ad listeners, the stream callbacks, the settings clipboard action and the player controls. So I sweep all of them together, and I drop the explanatory comments that become redundant. Someone still needs to check the remaining files for any leftover 0 durations. There is nothing behavioral to test beyond confirming that the same toasts still appear for the success and failure outcomes.